Media type and flag checks around playback are written as bare numbers: type 1, type 3, and flags 1, 4 and 8. They are scattered across several managers, utilities and views. Nobody reading them can tell which media kind or flag is meant. Replace them with the named values on MediaWrapper so the intent is readable and stays consistent everywhere, with behaviour unchanged.

Right now MediaServiceManager strips flag 8 and adds flag 1 on every playlist wrapper, both when it reuses a stored item and when it builds a new MediaWrapper. audioMediaPlaying shows the equalizer when getType() equals 1. The same literals recur in the Liv manager, PlaybackServiceUtils, StarPlayerViewSetting, the library model, the comparator and the Kotlin binders. Comments like "type 3" exist only because the numbers say nothing. I map them onto MediaWrapper's named values: MEDIA_FORCE_AUDIO for 8, MEDIA_VIDEO for flag 1, MEDIA_PAUSED for 4, TYPE_AUDIO for type 1, TYPE_DIR for 3 and TYPE_VIDEO for 0.

I use the existing MediaWrapper names rather than local constants per class, so all callers share one source. The point is purely readability, so every replacement must keep its numeric value. Flag 1 and type 1 are different meanings, so I have to pick by context, not by value. Tests should confirm that the flag and type results and the equalizer trigger are identical.